The exam tests make each fresh student with a random mobile number, so two tests can now and then pick the same number and the second sign-up fails for no clear reason. Several other test classes also carry their own copies of the sign-up and purchase steps. Student accounts should come out unique every time, from one shared way of signing up.

Today `ExamTest.newStudent` builds "139" plus eight digits from `new Random().nextInt(100000000)`. It then walks getMobileKey, sendMobileMessage and newRegisterToCode with password 123456, logs in, and stores the id and nickname in preferences. A repeated random number is rare but possible, and it makes the registration step fail at random. MineListsTest, AccountTest, CourseCase and PlayerTest each hold their own versions of the same steps, and they pick numbers from `nanoTime` or a local counter, so there is no common guarantee that numbers differ.

I'll lean on a `registered(password)` helper in AppTest, which takes numbers from one static counter. Since every test class draws from that counter, numbers can't repeat within a run. The helper also sends `mobileType=Android` on the sign and send steps, which this file's old calls left out. That should be harmless, but probably worth a look against the stub server. After the change `newStudent` only registers with "123456", logs in and writes preferences as before. The `Random` and `StubServer` imports go. A check should be that many `newStudent` calls in one run all succeed and return distinct ids.